The class registry builder is hard to read because its parameter and local names say nothing about what they hold. The string helper takes an input called "xork" and the flag setter takes a boolean called "flags". I want these renamed so that each name says what it holds, with behaviour left exactly as it is, in line with the naming clean-up going on across the codebase.

In ClassRegistryBuilder, unscrambleString takes a String named xork, turns it into a char array called xorkChars, and writes each output char. That char is the input char XORed with StringDecoderState.key times the index, and then XORed with serialKey, all inside the StringDecoderState.lock block. setFlags takes a boolean called flags and an int options and copies them into config.enabledFlag and config.options on both branches. Neither "xork" nor "flags" tells a reader anything. The boolean is really the enabled flag, so I name the parameter enabledFlag. Writes go through config.enabledFlag, so the parameter doesn't collide with the field. For the string helper, "encoded" and "chars" describe the input and its array without my reading anything into the data.

This is only a rename of a parameter and a local in a static method, and of a private method's parameter, so no callers need touching. The same kind of rename is happening in the decoder, task manager and event sender classes, so I keep the style consistent: descriptive nouns, nothing clever. I won't touch the arithmetic, the lock, the counter updates or the branch structure. A test should confirm that unscrambleString returns the same string as before for a fixed input and start value, including an empty string. It should also confirm that setFlags still stores both values on config.